The topic comment screen can show duplicate or missing comments when paging. Each page's comments are added to the shared comment list from the background loading task, while the list view is reading that same list on the main thread. On top of that, every scroll-state change while fewer comments are held than the server total starts another load, even when one is still running. That raises the page number repeatedly and fires overlapping requests. Pages should load one at a time, and the list should only change on the UI thread, so paging stays consistent.

Right now LoadCommentsThread parses the page into a List<TopicComment> in the background. It adds each entry that `exit` doesn't already match straight into `commentList`, then sends the empty message 1. handleMessage case 1 builds a new TopicCommentItemAdpater over `commentList` and installs the scroll listener. So the collection the adapter and ListView read from changes off the main thread, which is a data race. The scroll listener's only guard is `commentList.size() < totalCount`. Any scroll-state change, even several during one fling, does `page++`, shows `moreLayout` and calls `onRefresh` again while the previous task may still be in flight. Pages get skipped or requested twice.

For the first problem I'll have the task hand the parsed list to the main thread, using `handler.obtainMessage(1, list).sendToTarget()`. The `exit` check and the merge then move into case 1, just before the adapter is set. The dedup logic stays the same, only where it runs changes. The null-list path still sends message 4. For the second problem I'll add a `loading` field. It is set true in `onRefresh` just before the task executes and cleared in `onPostExecute`, which runs on the main thread after doInBackground, whether or not that succeeded. The scroll condition also requires `!loading`. I could instead key off some view's visibility, the way HotTopicActivity uses its gif view. But an explicit flag is clearer here and doesn't depend on whether a view happens to be visible. The other activities in this change get the same main-thread merge.

Edge cases: `loading` must be cleared in `onPostExecute` on every path. Otherwise a network error would block paging for good. Since onPostExecute is the only reset, that holds as long as the task isn't cancelled, which is probably worth a look. A pull-to-refresh while a load is running isn't gated by the flag, only scrolling is. A test should drive two scroll-state changes during one load, then check that exactly one next page is requested and the rows match the total with no duplicates.